The goods shop list binding keeps the goods info it is given in its own field, not in the field the rest of the binding code uses. Setting it and reading it back should go through one shared field, so the list's texts and picture follow the goods info that was set.

Right now `setGoodsInfo` writes `this.goodsInfo`, and `executeBindings` snapshots the same `this.goodsInfo` before deriving the manufacturer, specification, picture URL and the other values. The class is consistent with itself. But data-binding classes conventionally keep variables in `m`-prefixed fields, and the related item binding is moving to `mGoodsInfo` and `mQuantity` in the same way. So the base `ActivityGoodsShopListBinding` probably declares `mGoodsInfo`, and anything that reads it, such as a generated getter, probably sees null or a stale value. I still need to confirm that against the base class.

I'll switch both the write and the read to `mGoodsInfo`. I won't add a getter override or copy the value into two fields, since both would leave two sources of truth. The lock, the dirty-flag update and the `0x3L` check stay as they are. A null value should still blank every text. If the local `goodsInfo` field then has no users, it should go. A test should set a `GoodsInfo`, check that the base accessor returns it, and check that the bound texts match it.